Several spots in the SDK use a local variable that only holds a value for one line before it is passed on or returned. In the two-factor agreement dialog, for example, the required-marker span code copies a string and a spannable under extra names. These leftovers make simple code harder to read. The wanted outcome is to remove them without changing behaviour.

In the method of TwoFactorAuthAgreementDialog that builds the required marker, requiredStr is first copied into spaceStr. That alias is used for the SpannableString and for the span bounds. At the end, spaceSpannable is assigned to ss only so that ss can be returned. Neither name adds meaning. I will use requiredStr directly in the constructor and in the bounds: length minus one to length for the spacer ImageSpan, zero to length for the color span. Then I will return spaceSpannable directly. The span flags, the 5dp spacer bitmap and pointColorSpan stay as they are.

The same cleanup fits elsewhere: the get/set language pair in BaseNcDialog, NcPlatformSdk and NcCountrySelectionDialogFragment, the error message in DeviceTwoFactorManagerDialogFragment, and httpResponse and logString in BaseHttpRequest. I am not extracting a helper for these. That would be a larger change than removing the aliases. Existing tests should pass unchanged. A focused check that the returned spannable carries both spans at the same positions would confirm nothing moved.